Across the activities, the methods that look up views and check connectivity have cryptic, inconsistent names: fvbi, fvid, fbid, Info_Intent, Intent_. They do not say what the code does, and they differ from screen to screen for the same job. They should have clear, uniform names in every activity, so the code reads plainly and there is one obvious thing to call. Behaviour must not change.

In SetcodeActivity, onCreate calls fvbi() to bind the EditTexts and buttons. A method called Info_Intent() returns the active NetworkInfo, or null when offline. Both click cases, R.id.button1 and R.id.btn_seccode, test it for null and show the image toast before returning. Other activities do the same thing under other names: fvid in LoginActivity, fbid in RefereeActivity, and Intent_ in tabhost. Nothing about "Info_Intent" points to connectivity, and the abbreviations hide the view setup. I want one descriptive pair everywhere: initViews for the view binding and getNetworkInfo for the lookup.

I'll rename in place rather than pull the check into a shared base class or utility. The bodies are identical, but a base class would change each activity's inheritance, and tabhost extends TabActivity, so one plain Activity subclass would not fit all of them. A pure rename keeps the change mechanical. The null checks, the toasts and the early returns stay as they are.

Because the methods are public, I need to search the rest of the project, including layout onClick attributes, for any caller of the old names. Any leftover call site would fail to compile. The real test is that the build succeeds and that going offline still shows the toast on both buttons.